The meal-detail and meal-edit binding classes compare against bare integers: 19 for the meal view model variable and 0 for "whole child changed". If the generated variable ids shift, for example because a variable is added to another layout, setVariable silently stops accepting the view model. Observation of the toolbar and bottom-sheet includes may also stop working. These classes should follow the project's current ids so they do not break quietly.

Right now setVariable in this binding accepts the meal view model only when variableId equals the literal 19. Any other id makes it return false. onChangeToolbarView and onChangeBottomMealSelection mark dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. Those numbers duplicate values that the data-binding id class for the app package owns. Nothing ties the literal 19 to the mealViewModel entry. Adding a bindable variable anywhere can renumber it, and then setMealViewModel is never reached from setVariable. The 0 is the "all properties" id, and it probably never moves, but it reads more clearly under its name.

I'll import the app's BR class and compare against BR.mealViewModel and BR._all instead of the literals. The other approach the code suggests is keeping the numbers and adding comments, as several of these classes already do. That still leaves a hand-kept copy that can drift. The same pattern appears in the bundle, edit-bundle, edit-variance and nested variants, so each of them needs the same edit. The comments that still cite "id 19" or "field id 0" should also probably be reworded. A test should check two things for each binding: setVariable(BR.mealViewModel, vm) returns true, and an unrelated id returns false. It should also check that a whole-child change on each include marks the parent dirty.